FAFileImportSessionTest carries its own copy of the FA file import job description. That copy holds the session class name and the whole constructor JSON with the session context, import settings, log directory and language reference. FAFileImportTest builds the same JSON. Having two copies means any change to the import's parameters or the transfer session's name must be made in both tests, and they can quietly drift apart. The session test should describe its import job the same way FAFileImportTest does, with one shared definition.

The session test has a private IMPORT constant naming FAFileImportTransferSession. Its helper writes fa.txt and tr.txt into mDir, then concatenates a long JSON string by hand and runs it through JobRunner with base.sql and importrefs.sql. FAFileImportTest has its own private IMPORT and a private json(assets, transactions) helper that builds the same structure. The only real difference is the log directory: the session test puts the log under its per-case mDir, and the other test hard-wires its static sDir into the helper.

So I can't simply call the existing helper. I'll make IMPORT package-visible in FAFileImportTest. I'll also widen json to take the directory whose "log" subfolder becomes logDirName, and add a short doc comment. Its two existing callers, the acquisition test and the wrong-field-count test, pass sDir. They keep their current behaviour. I considered pulling the JSON into a separate shared fixture class. But both tests are in the same package, and FAFileImportTest already owns the builder, so reusing it keeps the change small.

In the session test I'll drop the local IMPORT and the inline JSON. I'll call FAFileImportTest.json(mDir, fa.toString(), tr.toString()) with FAFileImportTest.IMPORT, and keep the same SQL scripts and the read of "result". The paths are still inserted into the JSON unescaped, as before, so nothing changes there. No new test is needed. The existing cases in both classes should pass unchanged, which confirms that the shared JSON matches what each test built before, including each log landing in its own directory.